The test analytics screen crashes when the test result response comes back without a strong-area list or without a weak-area list, which can happen when a student has no strengths or no weaknesses yet. The screen should still open and show whatever data is present, with an empty section in place of the missing one.

The grouping code in CetTestAnalyticsActivity loops over testResult.Data.strong_area and then testResult.Data.weak_area. It calls size() on each list in the loop condition. When the parsed response leaves either field null, that call throws a NullPointerException before that list's grouping starts. The target lists strong_area1 and weak_area1 are always set to fresh ArrayLists first, so later code probably just sees an empty group if the loop never runs.

I'll put the null check into each loop condition, ahead of the size() comparison. That keeps the change local and leaves the body alone. Defaulting the fields to empty lists in the model would also work, but it depends on how the JSON parser sets fields, which I'd have to check. The strings list is still cleared between the two loops. The check does not cover a null chapter inside an element, which may need a separate look. A test should feed a result with strong_area null, then one with weak_area null, and assert that the screen builds without crashing and the matching group list is empty.